The Java click listener for the workers pager screen only forwards to static back and info helpers on AllActiveWorkersVpFragment, so the click behaviour is split across two places. The listener should do the work directly: pop the back stack on back, and open the active-workers info screen otherwise.

Right now AllActiveWorkersVpClickListener switches on caseIndex. Case 0 calls AllActiveWorkersVpFragment.handleBackClick, and every other value calls handleInfoClick. Each call passes the fragment and the view. Those helpers are only a layer of indirection. I want the listener to carry the behaviour itself. For case 0 I will call FragmentKt.findNavController(fragment).popBackStack() from Java. For everything else I will call the fragment's navigateToActiveWorkersInfo. That method is private in the Kotlin class, so it has to become public so Java can reach it. The other choice is to keep the static helpers, but that keeps two hops for each click.

The default branch must still catch every non-zero index, negative or large, so an unexpected index never fails. After this, the static handlers probably have no callers, and that needs a look. A test should check that index 0 pops the back stack and that index 1, and any other index, navigates to the info destination.